The end-of-book recommendation view provider no longer compiles against the code it depends on. The presenter, the list adapter and the view lookups it uses have changed shape: the book id is read differently, the adapter's item list is set differently, and lookups in the tip view now report that a view may be missing. I want the provider building again without changing what readers see. Tracking must still carry the book id. The empty placeholder and load-more handling must stay as they are. The tip's night and day styling and the bounce animation must also keep working.

Today the provider reads `presenter.bookId` as a property when it builds the tracking parameters. It fills the list with `setItems(...)` in three places: twice when beans arrive and once when stored beans are applied to an existing adapter. In the tip-styling code it treats every `findViewById` result as non-null. Each of those now clashes with its callee. The presenter exposes the id through a `getBookId()` call, the adapter exposes `items` as a property to assign, and the lookups come back typed as nullable. `playAnim` takes a non-null `View`, but its callers probably have only a nullable one now.

My plan is to adapt each call site to the new shape and leave the logic alone. I'll call `getBookId()` directly instead of adding a property back on the presenter. I'll assign `items` instead of keeping a setter method around. For `playAnim`, widening the parameter to `View?` is enough, because `ObjectAnimator.ofFloat` takes a nullable target. That is simpler than wrapping every caller in a null check.

The lookups need a choice per view. The title `TextView` is used twice for its text colour, and the tip is meaningless without it. I'll assert it with `!!`, so a broken layout fails right there and doesn't silently show unstyled text. The `ImageView` colour filters and the view made visible in day mode are cosmetic extras, so safe calls fit them. If one of them is missing, that step is skipped and the rest of the styling still applies. The outer check that `tipView` and `bean` are both non-null stays as it is.

The branching on beans must not move. A non-null list, even an empty one, is set as is and load-more follows `presenter.canLoadMore`. A null list shows `RecommendEmptyData` and turns load-more off. Stored beans are applied with a `notifyDataSetChanged()` only when the adapter exists. Tests should pin down that the null and empty-list cases stay distinct, and that tracking's `book_id` matches the presenter's id. They should also check that night mode sets a white title on `#FF1D1D1D`, and that day mode shows the extra view and uses the bean's background colour.